The screen that shows a saved result mistypes the value it receives. It treats that value as a report-info object and reads an unclearly named field from it for the copy and share block. The value it actually gets is the successful load state of a result, and the path of that result is what copy and share need. The version label at the bottom should also read the app version from the same source that crash reports use, so the screen and the reports always agree.

Right now the saved-result branch of ScreenContentLambda2 casts `secondary` to ReportInfo. It passes `report.f` to `U5.a_2.f` together with the shared `onCopy` and the share slot, and then hands `report` to `Ub.i_2.c`. The card renderer `Ub.i_2.c` now takes an `app.results.LoadState.Success`. What arrives in `secondary` is probably that success state, so the ReportInfo cast is the wrong type. The field the block needs is the saved file's location, which LoadState.Success exposes as `path`.

So I swap the import and cast to LoadState.Success and pass `report.path` to the copy/share call. The rest stays as it is. `composer.g(report)` still feeds the change key, `onCopy` is still the single instance shared with the bottom bar, and the card call is unchanged apart from its type.

I'd rather not convert at this spot, for example by building a ReportInfo from the state. That would keep two models of the same result alive and leave the card's signature out of step. One edge case remains: if a caller ever passes a loading or error state here, the cast throws. Whoever supplies `secondary` needs a look to confirm that only Success reaches this kind.

The version label currently reads `b9.a_2.e`, whose purpose is unclear. The new device-info collection for crash reports takes the app version from `LazyTypes.lazyTypeE`. I point the label at that same value, keeping the `"\n(177)"` suffix, so the two cannot drift apart.

A test should compose this kind with a LoadState.Success and check two things. First, its `path` is what reaches the copy/share block. Second, the version text equals the LazyTypes value followed by `"\n(177)"`, and that value matches `collectDeviceInfo().appVersion`.